When the user clears the text field, the text item leaves the edit view. That part works. If they then type again, the item never comes back: the text is only written into an item that is no longer in the view. Typing after clearing should restore the item with the new text.

Today syncItemText reads the EditText. If the text is empty, it calls getView().removeItem(item). Otherwise it falls through to the branch that stores the text on the existing item. Nothing records that the item was removed, so the next non-empty text updates an item the view has already dropped and it never appears again. I want a flag on the presenter that is set when empty text removes the item. It is cleared wherever the item is added, including where the type is set and addItem is called. While the flag is set, non-empty text puts the text on the item and re-adds it through getView().addItem. I keep the item that addItem returns, because later updates and removals refer to it.

Re-adding on every update would duplicate items. Checking whether the view contains the item would need view support I'm not sure exists, so I track it locally. A test should cover clear-then-type, asserting that the item is back with the new text. It should also cover clearing twice and then typing, which should give one add and no duplicate.